On the level main screen the last daily phrase never appears, and a day record with no stored update time is treated as holding the literal text "null" instead of falling back to today's date. Also, when no task in a level matches the user, an earlier level's task can be reused. Each case should behave correctly.

The daily phrase is picked with random.nextInt(dailyLen). Because dailyLen is ConstantValue.dailyPhrase.length - 1, the last index is never drawn. I'll set it to the full length so every phrase can appear, and make the same fix in TodayTaskForm, including its comment. For the level info, the code builds updatetime with dayMap.get("updatetime") + "". A missing value then becomes the string "null", so the null-or-empty check never runs and "null" probably reaches date handling later. Casting to String keeps a real null, so the fallback to AppUtil.formatDate2(new Date()) applies. I still need to confirm that "updatetime" is always stored as a String, because any other type would now throw a ClassCastException.

In the completion check, the loop over getTaskVo(stage, node) only sets taskVo when a candidate matches, for example on the bmiType rules. taskVo is probably a field, so with no match it keeps an earlier task. I'll reset it to null before the loop. TaskSportDay and TaskNormalForm then need a null check that shows a "关卡数据错误" toast instead of dereferencing it. Tests should check three things: a null "updatetime" gives today's date, a level with no matching candidate leaves taskVo null, and the phrase index can reach length - 1.